The empty-state views in the EmptyLayout widget family no longer match EmptyLayout.StyleProperty and the interface they implement. The style property's configs are read as properties whose icon and text fields have been renamed, and the retry-click listener may now be null. TextEmptyView, ButtonEmptyView, LoadingEmptyView and the themed layout need to follow suit so the module builds again and still shows the same icons, messages and minimum height.

TextEmptyView.initViews calls mProperty.emptyConfig() and mProperty.minHeight() as functions. It reads config.icon and config.message and falls back to getDefaultIcon() and getDefaultMessage(context) when they are null. StyleProperty now exposes emptyConfig and layoutMinHeight as properties, and the config fields are now placeholder and prompt, so those calls no longer resolve. The interface method setOnRetryButtonClickListener now takes a nullable View.OnClickListener, so the override has to match or it stops overriding. I could add shims to the style property that keep the old names, but the sibling views (ButtonEmptyView with retryText, LoadingEmptyView, ThmEmptyLayout with setPage) all move to the new names, so I follow them instead of keeping two vocabularies.

The behaviour should stay the same. A null placeholder or prompt still falls back to the defaults. A null or non-positive layoutMinHeight still leaves the layout's own height. The retry listener is still ignored here because the button is hidden. A test should inflate TextEmptyView with a config that is all null and then with one that is fully set, and check the icon, the text and minimumHeight. It should also check that passing a null listener does not crash.